When the content renderer's output has to be recomposed, nothing can re-run it with the same host, content and change bits, so that content cannot refresh on its own. The renderer needs a restart callback that re-renders the same host and content with the saved change bits, marked as forced. The existing kind-based lambdas must keep working as they do now.

Today ContentLambda is a plain TwoArgFunction. `invoke` branches on `kind`, and `kind` is set only by the `(int, byte)` constructor or fixed at 2 by the `(int)` one. No instance can carry state, so a composition restart cannot get back into `ContentRenderer.render` with the original `CompositionHost`, `Condition` and changed bits. I extend the class so it derives from `LambdaBase` with arity 2 and also implements `zc0`. A new constructor stores the host, content and bits, and sets `kind` to -1 so it never matches a dispatch branch. `g` casts the first argument to the composer and only unboxes the second. It ORs 1 into the stored bits, passes them through `ChangedBits.update`, calls render, and returns `zc2.a`.

I could write a separate class for the restart. Folding it into ContentLambda, with `invoke` routing to `g` whenever `host` is non-null, probably keeps a single lambda type at the call sites. The catch is that a restart instance built with a null host would fall into the kind switch with -1, so the renderer must always pass a real host. The old constructors now call `super(2)` and null out the new fields, and `(int)` still ends up with kind 2. Probably the renderer's restart scope has to construct this lambda, and that still needs a look. A test should check that invoking a restart instance calls render with the same host and content and with the lowest bit forced on, and that the kind-based instances behave as before.